The car-map service no longer builds against the shared library's current HTTP and download APIs. Its export download callback and several request parameter maps are declared with types that no longer match what the shared code expects, so the module fails to compile. The service should build again and behave exactly as before. Exporting should still save to the app's Downloads directory, show the success toast and open the share sheet, and failures should still toast. Every query should keep sending the same parameters.

In the export method, the anonymous FileDownloader.DownloadCallback overrides onSuccess with a nullable File? and onFailure with a nullable IOException?. Several request builders declare their parameter map as MutableMap<String, Any>: getExposedList, getBLueChecked and getBLueCheckArea. Other methods in the file declare HashMap<String, Any?>. The cause is probably that the download callback now declares non-null parameters. A Kotlin override whose parameter types differ from the interface's overrides nothing. The base service's post is probably typed to take HashMap<String, Any>, which a MutableMap does not satisfy.

I could cast at each call site or widen post to accept any Map. Widening changes shared code that other modules rely on, and casts only hide the mismatch. Declaring every map as HashMap<String, Any> with non-null values matches the rest of the file and what the base service expects. None of these builders puts a null into its map. getBLueChecked already skips -1 filters instead of sending them, and the project-id handling leaves instanceId and departmentId out when the id is null, and otherwise sends 0 for either one that is null. With non-null parameters, ShareFileUtils.showShareFile gets a non-null file directly.

The same alignment has to happen wherever CarMapSearchCallBack is implemented. Its overrides in the activities should take kw: String? and data: Any?, and the existing `data is CarMapHotRoadData` checks already handle null. A test should check three things. A successful export toasts, shares the file with its content type and hides the progress dialog. A failed export toasts "导出失败" and hides the dialog. getBLueChecked still omits each numeric filter left at -1, and the other builders send the same keys as before.